The two interview-form save routines in EntrevistesAdjunt build their INSERT into Empreses by pasting request values straight into the SQL text, with each value passed through a quote-escaping helper. Text that contains characters that helper does not handle, backslashes for example, can be stored altered or make the insert fail. Company names, contact details, requested centres and the free-text comments should reach the database exactly as the user typed them. The columns written, the centre count and the creation timestamp must stay as they are now.

Both save methods open a connection, create a plain Statement and turn off auto-commit. They then build the INSERT as one string. The nine company and contact columns are each wrapped in quotes around `StringEscapeUtils.escapeSql(...)`. The requested-centre columns are filled from `CPNGlobal.split("-")`: an empty first entry becomes a literal `null`, and every other entry becomes a quoted, escaped value. Then come `TotalCPN` as a bare integer, the quoted `hash_centres_solicitats` and `NOW()`. The second method also appends seven more quoted values before the count: the two caa values, the two codi export values, SIC and the two comments. The finished string runs through `executeUpdate`.

The fault is that data and SQL share one string, so whether a value is stored correctly depends on what the escaping helper does. It is aimed at single quotes. It probably leaves backslashes alone, and MySQL treats a backslash inside a literal as an escape character. So a company name or a comment containing one can be stored changed, or the statement can break. I don't want to fix the escaping itself. I want to stop embedding values in the text at all and bind them as parameters, which is the approach the sibling Entrevistes class is being moved to as well.

My plan is to keep the incremental string building, because the centre loop decides per entry whether it emits `null` or a value. Every point that used to emit a quoted value will emit `?` and append the value to a `List<String>` in the same order. The first nine values go into the list up front. Each non-empty centre is added inside the loop. The second method's seven extra fields plus the hash are added with `Collections.addAll`. `TotalCPN` is an Integer we compute ourselves, so I leave it inline, and the same goes for the `NOW()` call and the literal `null`. Once the text is finished I prepare the statement, bind the list with `setString(i + 1, ...)`, execute and commit. The trailing semicolon goes, because it is not needed for a single prepared statement. The createStatement call at the top disappears, and the `StringEscapeUtils` import leaves this file.

I have to keep the per-method differences exactly as they are. The first method runs Empresa, Nom, Cognoms, Adreca and Municipi through `Utils.getStringAsUTF8`, while the second uses raw parameters. The first reads the `Web` parameter and the second reads `WEB`. Merging them would change stored data, so each method keeps its own choices.

The edge cases come down to placeholder counting and nulls. The number of `?` marks must equal the size of the list. The fixed prefix has nine. Each non-empty centre adds one, and the empty-first-entry `null` adds none. The tail adds one in the first method and eight in the second. The branch of the loop I'm not touching still needs a look to confirm it never emits a value without a placeholder. Nulls also behave differently now. The old code turned a missing parameter into the four-character text `null` inside quotes. Binding null with `setString` stores a real SQL NULL, so the Empreses columns probably need checking for nullability. The concatenated contact name still reads "null null" when both Nom and Cognoms are absent, exactly as before. The statement is still closed only after a successful commit, the same as now.

A test should submit each form with values containing an apostrophe, a backslash and accented characters. It should include a couple of requested centres, with an empty leading entry in one case, and then read the Empreses row back. The check is that every column round-trips unchanged, that `total_centres_sollicitats` matches the number of non-empty centres, and that the second method's comment columns land in the right places.